Several test classes each carry their own copy of the same "perform a click, then let the main looper idle for a short while" logic. We want one shared helper for it, so every test clicks the same way and a future change to the idle period happens in one place.

ConversionServiceTest.convert() calls performClick on the convert_file view and then idles the main looper for 200 ms through shadowOf(...).idleFor(Duration.ofMillis(200)). BatchConverterFragmentTest already has a static click(View) that does exactly the same. ConversionsTest keeps its own click(View row, int id), which looks up the child view and then calls idle(200). That makes three copies of one idea. I will use BatchConverterFragmentTest.click as the only helper. It takes a View, which is the most general form, so callers do the findViewById lookup themselves. It is package-private today and the other tests live in the service package, so it has to become public.

In ConversionServiceTest I replace the two lines in convert() with a call to click, and I drop the java.time.Duration import, which is no longer used. In ConversionsTest I delete the local two-argument click and rewrite each call site as click(parent.findViewById(id)). That includes the dialog cancel and save buttons. The existing assertions keep the behavior fixed, because they depend on the 200 ms idle after each click still happening.